Activity screens still go through Java-style accessors on the base activity, such as getLoc() and getFirebaseAnalytics(). Their view callbacks also take MutableList, though they only read the data. The screens should match the base classes and view interfaces, which now expose Kotlin properties and read-only List.

In OnlineActivity, callData picks the Turkish or English field list by calling getLoc().language and comparing it with "tr". The three callbacks, onOnlineUniversityListGet, onOnlineCountryListGet and onOnlineDisciplineGet, take MutableList and pass it straight to the adapters' setList. Nothing here mutates those lists, so MutableList only over-promises. The base activity and the view interfaces are moving to a property-style loc and List parameters. Once OnlineView declares List, these overrides no longer match and the build fails. I switch to loc.language and change the parameter types. The "tr" check and the two field strings stay exactly as they are.

Other screens need the same treatment. DisciplineListActivity, CountryDetailActivity and their interfaces use the same accessors and list types. The presenters that call these callbacks probably still compile when passing lists. The adapters' setList should probably accept List too, which I still need to check. A test should confirm that a "tr" locale still requests "online_index_tr,tier" and that every other locale still requests the English list.